The care plan search in the nurse care plan screen stops partway through when an active care plan has a missing or non-numeric start or end date. Every plan after that entry is left out of the results, even when it matches. A plan with a bad start or end date should simply count as having no date for search purposes, and the rest of the list should still be searched. Nurses should not lose valid matches because one record has incomplete dates.

Right now the loop over `getActiveCarePlanList()` turns the modified, start and end date strings into formatted dates with `Long.parseLong` and `DateUtils.millisecondsToDate`. The existing comment says what goes wrong. If any of those strings is not numeric, the exception is caught outside the loop, the whole scan ends, and only plans matched before that entry are returned. `Long.parseLong` throws `NumberFormatException` for null as well as for non-numeric text, so a plan missing a start or end date is enough to cut the results short.

I'm handling the start and end dates one at a time. Each parse gets its own try/catch for `NumberFormatException`, and on failure the formatted string falls back to "". I could move the outer catch inside the loop and skip the whole plan instead. But that would hide a plan whose name or other fields match, just because one date is bad. A blank date only means that field can't match the query, and the plan's other fields are still searched. Catching only `NumberFormatException` keeps any other failure going down the existing path. The modified date still parses without a guard, so a bad value there still ends the scan. I'm updating the comment to say exactly that, and it deserves a separate look.

A test should cover a list where an early plan has a null start date and another has a non-numeric end date. Matching plans after them must still be returned, and those plans must still be found by their other fields. Searching for a date should never match a plan whose date is blank.